The check-in model calls the seating section "session": its field and getter carry that name, even though it is serialized as "section" and shown to users as "Section". This misleads anyone reading or extending check-in code. Rename it to section everywhere it is used, with no change in behavior.

In NavigationManager, the game URL builder fills the "section" query parameter from checkInInfo.getSession(). The value really is the seat section: CheckInInfo maps the field with @SerializedName("section"), and VenueView renders it as "Section …". The misnomer is only on the Java side, so I am renaming the field to section and the getter to getSection(). The JSON key stays "section", so stored preferences and server payloads keep the same format. The Parcelable write and read order does not move either, only the field name. I would rather fix the name at its source than leave a comment or add an alias getter, because an alias keeps the wrong name alive.

Every caller has to follow the rename: this URL builder, VenueView, CheckInView (where Kotlin's property syntax turns info.session into info.section), and the PreferenceManagerTest and CheckInFragmentTest assertions. Here the seat parameter is appended without encoding and the others go through Uri.encode. A null section still becomes the literal "null", as the comment says. I leave both as they are. The existing tests that check the stored section "101" and "102" should pass unchanged apart from the method name.